The constructor of hellowsgi$py builds its three code objects with calls to Py.newCode that wrap each null argument in an explicit String[] cast. This clutters otherwise simple lines. I want the calls written plainly, with identical behaviour.

Right now the constructor creates f$0, index$1 and index$2 through Py.newCode. It passes the two null arguments in the middle of each call as (String[])null. The casts do nothing at runtime, because null is null whatever its static type. They only tell the compiler which overload to pick. I'd rather drop them so each call reads cleanly and matches the other arguments.

The risk is overload resolution. If Py.newCode has another overload with the same arity whose parameters at those two positions take a different reference type, a bare null makes the call ambiguous and the file stops compiling. Before I rely on plain null, I need to check the overloads of Py.newCode. Nothing else changes: the argument counts, varnames, names, start lines 0, 8 and 12, indices 0 to 2, and the flags 4096 and 4097 all stay the same. A test only needs to show that the class compiles and that the module and both index handlers still run.